The product data generator has two problems. In one place it builds a FlexSpecification with an LCSPartMaster as its master. In another it uses a FlexSpecMaster, and a comment records the mismatch between the two paths. The BOM-copy step also looks up a product named "productWithBom" and hands the result to copyProductBOM without checking it. In environments without that product, generation can fail. I want every generated spec to use the proper spec master type, and a missing source product should skip the BOM copy instead of breaking the run.

The class creates specifications in more than one place. The branch near the top calls newSpec.setMaster(new FlexSpecMaster()). The comment there says the createProductSpecification path gives the spec an LCSPartMaster. That second path, further down, does exactly that with new LCSPartMaster(). A specification backed by a part master is probably inconsistent with how FlexSpecification expects to be versioned and queried. The simplest fix is to use FlexSpecMaster there too, matching the other branch. Once the two paths agree, I update the comment so it says both behave the same, not that they differ.

The BOM copy calls productQuery.findProductByNameType("productWithBom", null) with a fixed name, and the existing comment admits PRODUCT_WITH_BOM is ignored. If nothing matches, the result, probably null, goes straight into bomLogic.copyProductBOM. That most likely fails, and it takes the rest of the product generation with it, including the images page document created right after. I wrap the call in a null check so the copy is skipped and generation continues. I also reword the comment to describe the skip.

I am deliberately not switching the lookup to use PRODUCT_WITH_BOM. That would change which product gets copied, and it is a separate decision. One risk remains: findProductByNameType might throw rather than return null when nothing matches. That still needs a look.

A test should run generation against an environment with no "productWithBom" product and check that products and their image documents are still created. It should also check that specs from both paths have a FlexSpecMaster master.